In EnemyBot, the method that builds the '#'-separated message string stores it in a throwaway local variable and then returns that variable. This is a small readability cleanup: return the string directly. The message content and field order must stay exactly as they are.

Today the method concatenates name, bearing, distance, energy, heading, velocity, firePower, X and Y with '#' between them. It assigns the result to a local `m` and returns `m` on the next line. The variable adds nothing: nothing reads it before the return, and it only lengthens the method. I will return the concatenation expression directly. The existing comment says DroidBot.onMessageReceived reads these fields in this exact order, and that a leading '#' after reset keeps the split indices aligned. So the expression itself has to stay untouched, with no reordering, no switch to a joiner, and no change to separators or the String.valueOf calls.

Nothing else in the file or elsewhere needs to change, because the return value is identical. A test should build the message from known field values, including the reset case, and check the exact string. Splitting it on '#' should still give the indices the receiver expects.